While a Utto QR order waits unpaid, each "not paid" status reply appears to hold the Android main looper through the 3 s pause before the next query, which would freeze the UI. Polling should leave the main thread free, and an order paid later must still ship.

The symptom suggests that after the Utto server answers a status query with "not paid", the handling code probably waits out the 3 s pause on the main looper before sending the next "/query" request, for example with a sleep inside a main-thread callback. I still need to look at exactly where that wait happens. The same pattern seems to exist in the other QR providers, since Ssp, Vmi, IPay88, Kaspi and CsPay get the same kind of test. My plan is to schedule the next query as a delayed post, or run the wait off the main thread. I do not want to move the whole polling loop onto its own thread, because the results (51, 56) are delivered through the handler.

The test needs a shared helper, MainLooperTimer.longestIdleUntil, that idles the main looper and reports the longest single hold. It should start an order with generateQRCode, wait up to 12000 ms for at least three "/query" requests, and check that message 51 has arrived and that no hold reached 500 ms. Then it calls setPaid and expects message 56 within 6000 ms, so polling must keep running after the unpaid replies.